The track-navigation procedures and `fWD_recupCoverMusic` loop over newline- or separator-split lists using iterator variables named only by a number (`parcours_177`, `parcours_198`, `parcours_203`, `parcours_271`, `parcours_294`, `parcours_310`, `parcours_324`, `parcours_331`). The names say nothing about what is being walked. That makes next/previous-track logic and the cover cleanup hard to read, and the nested folder loop is easy to confuse with its outer loop. Each iterator should carry a name that says what it iterates over. Behaviour must stay exactly the same.

The code in this area walks string lists with `WDParcoursSousChaine.pourTout`. Each walk sits in a try block whose finally calls `finParcours`. One procedure, probably the one that picks the next track, makes a single pass over `ref_V_Song`. It keeps the first entry in `ref_V_Song4` as the wrap-around target and takes the entry after the match on `ref_V_Song2` into `ref_V_Song3`. Another procedure, probably the previous-track one, makes two passes: the first leaves the last entry in `ref_V_Song4`, and the second stops at the current track so that `ref_V_Song3` holds the one before it. `fWD_recupCoverMusic` has four top-level walks: album folders to delete when empty, covers without an owner, singles that need a cover extracted, and album tracks. Inside the album-track walk it also splits each track's folder path on `fSep()` to find the album name.

None of this is broken. The problem is purely readability. Every iterator is called `parcours_` plus a number. The number carries no meaning that I can tell, so to follow a loop I have to scroll back to the `pourTout` call to see which list it walks. The nested case is the worst: inside the loop over `parcours_324`, a second iterator `parcours_331` walks path segments. Mixing those two up when reading `getVariableParcours()` calls would give the wrong idea of what `RecupereSonImage` receives compared with what lands in `ref_Item`.

I am keeping this to a rename. I considered pulling the repeated try/finally/`finParcours` pattern into a helper, but that would change the control flow around the `break` statements in the navigation loops. It would also touch code whose exact ordering matters, such as the "Correct" flag being tested before the match in the next-track loop. A pure rename cannot change behaviour, which is the point. The new names are French, to match the surrounding identifiers and comments: `parcours` for the single walk in the next-track procedure, `parcoursDernier` and `parcoursPrecedent` for the two passes that find the last and the previous entry, and `parcoursAlbums`, `parcoursPochettes`, `parcoursSingles`, `parcoursSonsAlbum` and `parcoursDossiers` in the cover routine.

The main things to get right are completeness and uniqueness. Every use has to be renamed, including the declaration, the `pourTout` assignment, `testParcours`, each `getVariableParcours` call, the null check in finally and the `finParcours` call. If any one is missed, compilation fails, or, if an old name happened to survive elsewhere, the code would refer to the wrong thing. Names must not collide within a method. The two passes in the previous-track procedure sit in separate try blocks, but both are declared before their try blocks in the same enclosing block, so their names must differ. `parcoursDossiers` is declared inside the scope where `parcoursSonsAlbum` is live, so it must differ from it. The `else` branch after the inner loop must still refer to the outer iterator, `parcoursSonsAlbum`, when it passes the track path to `RecupereSonImage`. I should also confirm that none of the new names is already used in those methods.

Nothing else in the project should need to change, because these are local variables. I would still search the project for the old numbered names to be sure nothing refers to them.

For verification, the build compiling is the first check. Beyond that, a test should pin the unchanged behaviour. With "a\r\nb\r\nc", next from "a" gives "b" and next from "c" wraps to "a". Previous from "c" gives "b", and previous from "a" wraps to "c". In the cover routine, an album track under .../MyAlbum/ produces COVMEADat/MyAlbum.JPEG, and an orphan cover is deleted while one with a matching single is kept.